The ENTER/EXIT trace lines in the kony.localnotifications bridge go through KonyApplication.b().b(...), which tells a reader nothing about what is being called. Across the JS library bridges, the logger should be reached and called through descriptive names, so that tracing code reads clearly and is easy to search. Logging output itself should stay the same.

Today the library logs its ENTER line for every api name, and its EXIT lines only for setCallbacks and getNotifications. Every call goes through KonyApplication.b().b(level, tag, message). Nothing is wrong with what gets logged. The names just hide that this is the application logger and its log method. The same opaque pattern shows up in the push, fingerprint, media factory and automation libraries. So the fix is a rename across all callers, done together: an accessor like getLogger() and a method like log() in place of b(). I don't want a local alias or wrapper in each library.

At every call site I keep the level (1), the tag "JSLocalNotificationLib" and the message strings exactly as they are. Which branches log also stays the same. That includes create, which still has no EXIT line, and unknown api names, which still do nothing and return null. KonyApplication and its logger class need the renamed members, and any other callers still using b() must be updated, or the build breaks. A check should confirm the logger still receives identical level, tag and message for each branch.